The on-device tests for the file, app and SMS/MMS services each carry their own plumbing for gRPC streams. The file and app service test defines a private future-backed reply observer, an await helper and a download-collecting helper. The SMS/MMS test repeats the chunk-gathering code inline. This duplicates what the shared test base already does for client-streaming calls, and it hides what each test is actually checking. I want these tests to use one shared way to send a client stream and one to collect a download, with no change in what they assert.

Today the file and app service test keeps its own client-streaming machinery. The upload helper builds a CompletableFuture, wraps it with replyTo (an anonymous StreamObserver that remembers the last onNext value, completes the future in onCompleted and fails it in onError), opens the upload stub, pushes one GrpcFileInfoUpLoad per chunk, closes the stream and blocks in await, all inside desktop(). The install test does the same thing inline with two GrpcFileData chunks split at byte 100. A private download method drains an Iterator of GrpcFileData into a ByteArrayOutputStream. The SMS/MMS test writes that same drain loop out by hand.

The base class OnDevice already seems to have a helper for this. Its tail builds the request observer, calls out.onCompleted() and returns done.get(). The calls I plan to make are stream(stub::method, requests), and the install call reads .get(0) from the result, so I expect this helper to take a method reference plus a list of requests and return the list of replies. I still need to confirm its exact signature. I also need to confirm that it runs on the desktop side itself, because the new upload no longer wraps anything in desktop(). Assuming it does, the local replyTo and await become dead code, and I remove them together with the StreamObserver, CompletableFuture and Iterator imports.

I prefer reusing that helper over promoting replyTo into the base class. replyTo keeps only the last value, so it cannot represent a stream that yields several replies, whereas a list of replies covers both cases. Upload then just builds the list of GrpcFileInfoUpLoad messages with the same type, name, target directory and modification time on every chunk, and hands it to stream. It ignores the result, since the reply type is Empty.

Download moves the other way. It becomes a protected static method on OnDevice, so both test classes share it. That requires OnDevice to import GrpcFileData and Iterator, and ByteArrayOutputStream too if it is not already imported; I need to check that. Calls to download elsewhere in the file and app test stay as they are and resolve to the inherited method. The SMS/MMS test shrinks to desktop(() -> download(blockingStub.download(path))) and drops its ByteArrayOutputStream import. The desktop() wrapper stays there because a blocking stub iterator has to be consumed on that side.

There is one behaviour shift to keep in mind. Before, a stream that completed with no onNext produced a null reply, and the install assertion would then fail against GrpcMessage.getDefaultInstance(). Now .get(0) throws an IndexOutOfBoundsException on an empty reply list. Both cases fail the test, just with a different message, which is fine. If the server sent more than one message, the old code kept the last one and the new code takes the first; install is expected to answer once, so this should not matter. The byte slicing of the APK stays exactly as it was.

No new test is needed, since this is a refactor of test code. What matters is that the existing tests keep pinning the same facts. Uploads must land with the given content and modification time. Install must return an empty GrpcMessage and leave Download/Hello.apk byte-identical to the built APK. The MMS image part must download back exactly as it was uploaded. If all of these still pass after moving to the shared helpers, the plumbing is equivalent.